The logging facade still goes by the name Logger5, which tells a reader nothing about what it is. It should carry a clear, descriptive name everywhere it is used: the voice input view, the audio sender, the reconnecting web socket, the cookie store, the initializers and the rest. Logging behaviour must stay exactly as it is today.

Every call site in the project imports Logger5 and calls its info, error, warn, debug, log and e methods. In this voice input view those calls sit in the recognizer callbacks: onError, onReady and onResult. The name is unclear and hides the class's purpose. I am renaming the class to AppLog. The other way would be a typealias or a thin wrapper that leaves Logger5 in place, but that keeps two names for one thing, so I would rather rename it outright and update every caller in one go. That includes Java callers such as ReconnectingWebSocket, which a Kotlin typealias would not cover anyway.

Here the work is the import plus the three calls. Tags, messages and arguments stay the same, so log output should not change. Other files need the same edit: SpeakAudioSender, PersistentCookieStore, WebCoreInitializer, InitializerRegistry and probably more. I still need to search for any leftover Logger5 references, including in reflection strings and ProGuard rules. A compile of every module is the main check. No behavioural test is needed beyond confirming the log calls still resolve to the same overloads.